The order screen for a table still uses raw magic numbers where Android has named constants. The API-level check for the receiver export flag compares against 33, and both SharedPreferences lookups of "SHARE_State" pass the mode as a bare 4 or 0. A comment exists only to explain that 4 means multi-process. Readers have to decode these values by hand. The code should say what it means without changing behaviour, in line with the same cleanup being done across the sibling activity screens.

In onCreate, CanZhuoOrder registers mRefreshBroadcastReceiver with RECEIVER_EXPORTED when SDK_INT is at least 33, and falls back to the two-argument call below that. It then opens "SHARE_State" with mode 4 to read DIANCANUI, and goPrint opens the same file with mode 0 to read autoPrintType. All three numbers have named equivalents: Build.VERSION_CODES.TIRAMISU is 33, Context.MODE_MULTI_PROCESS is 4, and Context.MODE_PRIVATE is 0. Swapping them in keeps every comparison and every mode value the same. The check stays ">=", so API 33 itself still takes the exported branch. Because the constant now names the mode, I can drop the "Mode 4 is MODE_MULTI_PROCESS" sentence and reword the goPrint note to say MODE_PRIVATE. The DIANCANUI explanation stays, since it still holds: the default "sj", like any value except "pb", opens DianCan rather than DianCanPad.

I'm leaving the two reads with different modes as they are. Making them match would be a behaviour change, and this pass is meant to be purely cosmetic. MODE_MULTI_PROCESS is deprecated, so using its name may raise a lint warning. That is acceptable, because it makes the existing choice visible instead of hiding it behind a 4. I need to check that Context is imported here, and probably Build.VERSION_CODES as well. There's no new behaviour to test. A build on a device below and at API 33 that still registers the receiver, and still routes DIANCANUI and autoPrintType as before, is enough.